The popups and screens have drifted apart in how they talk to the HUD layer. The event callback, the call that places an actor on the HUD at a position and layer, and the call that registers a named actor are each spelled differently depending on the class. That makes the UI code hard to read and easy to break whenever the HUD API moves. The footer home menu should use the same vocabulary as the other popups, so every screen follows one consistent contract and keeps behaving exactly as it does today.

Right now the footer menu implements EventHandler through handleEvent. In the "show" case it adds itself with addActorAt, and in registerHandlers it registers itself with registerActor. It also opens the other screens by calling their handleEvent directly: CollectionScreen's with an explicit (Actor) null cast, and ShopPopup's with a plain null. Those classes are moving to a handleAction callback, and the HUD is moving to addPositioned and putChild. Left alone, this class probably stops compiling against the updated interface, or at best stays out of step with its neighbours.

The fix is a rename in place. The override becomes handleAction, the two calls into the collection and shop screens use handleAction, placement goes through addPositioned with the same 0, 0, 5 arguments, and registration goes through putChild under the same "footerHomeUI" key. I'm not adding an adapter or keeping the old names as aliases. FailLevelPopup, ShopPopup and DailyRewardUi are all taking the same straight rename, and a shim would only keep two vocabularies alive. The bindClick paths, handler names and event strings such as "show_home" and "show_shop" stay untouched, so the click wiring doesn't change. I should still check that CollectionScreen really exposes handleAction after its own update. The (Actor) null cast suggests it may have an overload, and that needs a look.

Testing should confirm behaviour is unchanged. Tapping each footer tab should still open the right screen, creating it if getChild returns null, and should bring the footer to the front. Showing the footer should reset the tabs to "home" and place it at layer 5. Registering should still make "footerHomeUI" resolvable for the bound click paths.